Rows in the results detail list sometimes show the wrong content after scrolling. A plain value row, schedule row or date row can come up with its value text hidden, or with a stale location line left over from another kind of row. Each row should show only the parts that belong to its own type, however views are reused.

This view holder is recycled across several row types. Each bind method hides or shows some of the shared views: alertImage, arrowImage, locationText and valueText. The generic value binder hides alertImage, arrowImage and locationText but never makes valueText visible again. bindScheduleItem hides only arrowImage and leaves locationText alone. bindDateItem hides alertImage and arrowImage but also leaves locationText alone. Some other binding path, probably a location-style row, likely shows locationText and hides valueText. When that holder is reused for one of these rows, the old visibility carries over. That explains a missing value or a stray location line.

I could reset every view in one shared place before dispatching to each binder. The other bind paths still need a look before I centralise, though. So the smaller fix is to make each of these three binders state what it needs: locationText GONE and valueText VISIBLE. That matches how each already sets alert and arrow visibility. A test should bind a holder as the location-style row, then rebind it as a value, schedule or date row. It should then check that valueText is visible and locationText is gone.